The screen that starts up the home view gets its presenter through opaque helper calls and a custom key-value holder. This makes the lookup hard to read and out of step with the other screens now being cleaned up. The wanted outcome is the normal, readable Kodein factory lookup with a standard Kotlin pair. It must still pick the "billing"-tagged presenter when the single-billing-mode extra is set, and the untagged one otherwise.

In onCreate, HomeActivity reads the HomeActivity_LaunchBillingInSingleMode extra, which defaults to false. In both branches it builds a KeyValuePair of the activity and patientIdentity(). It then nests two calls, r_2.d and then r_2.b, to resolve a HomePresenter. The billing branch passes the tag "billing" and the other passes null. What r_2 does is unclear from its name, and the nested calls hide the simple With-then-Instance sequence. The sibling screens (MessageFragment, SaveFileActivity, MessageComposerActivity) are moving to the readable kodein With and Instance extension calls, so this screen should match.

I am replacing each branch with a single chained call: kodeinSource.With(TypeReference<Pair<*, *>>, params).Instance(TypeReference<HomePresenter>, tag). The params become a plain Kotlin Pair(this, patientIdentity()), so the KeyValuePair import goes away, and the r_2 import is swapped for With and Instance. I am keeping the two branches and the cast to HomePresenter as they are, rather than folding them into one call with a computed tag, so the change stays mechanical.

The risk is the argument type. The factory is now keyed on Pair<*, *> instead of KeyValuePair. The HomePresenter bindings for both the "billing" tag and the untagged case still need a look, to confirm they declare a Pair<*, *> argument. If they don't, the lookup fails at runtime instead of at compile time. A test should start the activity with and without the extra and check that each resolves the correctly tagged presenter without throwing.